Waypoints that sit almost on top of each other are merged into a single cluster marker on the map. Users need to switch this clustering off and on from the map screen and see the effect immediately. Today the map does not reliably redraw individual waypoints after the switch, because the already-built grouping stays in use. Toggling clustering should make the map rebuild its waypoint markers right away. Clustered waypoints then collapse into one marker, and unclustered ones are each drawn on their own.

In RouteTrackOverlay, when the clustering setting is on and no clusterer exists yet, the code builds a Clusterer over the waypoints and caches it in profile. It then pulls clusterList from that cached object for the current tile id plus zoomStep. When clustering is off, it uses the raw waypoints instead. RouteTracker.refreshMap, which the screen calls to redraw the route, only calls routeManager.updateElevationVisibility. It never drops the cached profile or reloads the items, so flipping the setting probably leaves the old cluster state in place until something else resets it.

I will make refreshMap clear the profile and reload the items with loadItems(null, -1). The next draw then rebuilds the clusterer, or skips it, based on the current setting. I could special-case the toggle inside the overlay instead, but refreshMap is already the path for redraws, so resetting there also covers other setting changes. I am also renaming the flag from useClusters to clusterWaypoints, so it says what gets clustered. Every reader must follow the rename: the three uses in the load path and the high-tile reload check further down. AppSettings, the preference wiring and the cluster button's handler still need a look. The zoomStep rule (floor of log2 when zoomLevel is above 1.9) stays as it is.

For the test, I add a second waypoint 0.001° of longitude east of "hut", which is close enough to share a cluster. I centre the map near it and take a picture. Then I fire button_cluster, wait for idle, and take a second picture. Pixels in a box around hut's projected screen position must differ by more than 100 between the two pictures. That proves the single cluster marker is replaced by separate markers.